The four-argument constructor of FrameLoadingIndicator ignores the default style resource it is given. A caller that supplies a defStyleRes expecting it to provide show_indicator or html_view still gets the hard-coded defaults: false, and no html view. The constructor should honour the style resource it accepts, as framework views do, so default styles can configure the indicator.

Right now both the three-argument and four-argument constructors call obtainStyledAttributes with the attribute set, the FrameLoadingIndicator styleable, defStyleAttr and a literal 0. In the four-argument case the defStyleRes is passed up to the FrameLayout super constructor, so the base view's attributes see the style, but our own two attributes never do. A style resource handed in that sets show_indicator or html_view is silently dropped. The fix is to pass defStyleRes through instead of 0 in that constructor. I considered folding the four-argument constructor into a shared init method, but the two bodies are tiny and the three-argument one must keep 0 because it has no defStyleRes. Keeping them separate is the smaller change.

The comment in the three-argument constructor says the four-argument one also passes 0, which will stop being true, so I'll reword it. Attribute precedence stays the usual one: explicit XML attributes, then the theme attribute's style, then defStyleRes. A defStyleRes only applies when defStyleAttr resolves to nothing. A test should build the view with a style resource that sets show_indicator to true and check the flag, and also confirm that an explicit attribute still wins.